On the small blackboard every user (the teacher, then each student) draws on a page of their own, and all these pages share the same board id. Today the room's shapes are handed to pages by doc id and page only, so a student's strokes cannot be told apart from the teacher's or another student's and do not reliably reach the right board. Each shape should land only on the board of the user who drew it. The boards should also be able to show who drew each shape and be sized to the small blackboard's area.

ShapeDispatcher is the shape view model's receiver. For every add, update, batch add, redraw, single delete and clear, it asks pages(docId, page) for the whiteboards showing that doc's page. It matches by page id on doc "0" and by page index otherwise, and forwards the change to each. Drawing settings go to every registered page. Nothing in that lookup knows about layers. That is fine for the ordinary document pager, but on a small blackboard each layer's board carries the same board id. The doc id and page alone cannot say which user's board a shape belongs to.

The small blackboard's pages are named by layer, an underscore and the board id, for example "1234_s_0_99" for student 1234 and "t_s_0_99" for the teacher. The shape models already carry a layer next to docId and page. So the dispatcher can rebuild that page name whenever it is told it is serving a small blackboard. I'll add a mode switch, setIsInSbbMode. I'll also add a private overload pages(layer, docId, page) that prefixes the layer and the "_" infix in sbb mode and otherwise passes docId through unchanged, then defers to the existing pages(docId, page). All six receive methods then call the overload with model.layer. Keeping the naming rule in one place avoids copying the prefixing into each method. It also leaves the document pager's behaviour untouched while the mode is off. I prefer this to filtering inside WhiteboardView, or to one dispatcher per layer: the view would have to learn about layers, and the room's single receiver would have to be fanned out by hand.

There are edge cases. The composed name is never "0", so in sbb mode the lookup probably falls to the page-index branch. The small blackboard's pages and the models then need to agree on the page number (0 in the case I'll test). That is worth a look at how pages(docId, page) compares ids. If a model arrives with a null layer while sbb mode is on, the name becomes "null_..." and matches nothing. That seems acceptable, since such a shape has no board to go to, but the server's layer values should be checked.

The small blackboard also needs two page-wide settings. setShowPaintOwnerEnable loops over the registered whiteboards and calls WhiteboardView.setShowPaintOwner, which draws the drawer's name at each shape's bounds. setWhiteboardWidthAndHeight calls resetDisplayRec(width, height) on each, so normalized shape points map onto the board's real size. Both only reach pages registered at the time of the call. A board the pager makes later must be set up by the window when it is instantiated through IWhiteboardViewCallback.instantiateWhiteboardView. The SmallBlackboardView already resets each new board's display rect to the container size itself.

Other pieces come along: the SmallBlackboardView pager and its IWhiteboardViewCallback, the owner-name drawing in WhiteboardView, and the window code that turns on sbb mode and registers each layer's board with the dispatcher. The class comment should mention the layer-and-board matching too.

The test should pin down routing and scale together. Use a dispatcher in sbb mode with a teacher board "t_s_0_99" and a student board "1234_s_0_99", both 400 by 300, sized through setWhiteboardWidthAndHeight. A doodle update with docId "s_0_99" and layer "1234" at normalized point 0.5 must leave the teacher board empty. On the student board it must show up with an x of 200, which proves the shape found the right board and was scaled to its size.